When the promotions response (case 8) in the general main screen is not valid JSON, nothing happens. There is no navigation and no message, so the user is left guessing. The screen should tell the user there was a connection error, the same way other screens report failures.

In case 8 the handler builds a JSONObject from rspancePacket. It does this only to confirm the body is valid JSON. It then starts ActivityPromotions with the raw string as an extra. If parsing throws a JSONException, the catch block only prints the stack trace. The user stays on the screen and never learns why tapping did nothing. A malformed or empty server response is probably the usual cause, so this is really a connectivity problem.

I'll keep the validation-only parse and the raw-string hand-off as they are. In the catch I'll call the existing showSnackbar with "Connection error." because that matches how the astro main screen handles the same promotions case. I'll also update the comment so it no longer says the user sees nothing. The package screens get similar snackbars with their own message. A test should feed invalid JSON into case 8 and check that no intent starts and the snackbar shows "Connection error.". Valid JSON should still open ActivityPromotions.